The cart builder has no operations for the per-item lifecycle steps that restaurant and retail flows need. Callers can't comp or uncomp an item, void it with a reason, fire it, send it, mark it printed, or remove it while keeping a record of the deletion. Each caller has to rebuild items and events by hand.

In particular, comping an item should take its coupons off, and uncomping should give them back. Today nothing remembers which coupons were taken off. The cart should own these transitions so that every caller records the same events and discounts.

Right now the Cart.Builder holds a list of items, a list of deleted items and a currency code. For changing an item it offers only general edits such as replaceItem, which takes a transform over the item's builder. So every kind of lifecycle change is hand-rolled by the caller. This includes comping, voiding, firing to the kitchen, sending, printing and deleting. The caller rebuilds the CartItem, appends the right event, and for deletions pushes the item onto deletedItems itself. The payment-side order code is being reworked at the same time, so this is a good point to move these transitions into the cart.

Most operations are simple. Fire, send and print each append an event stamped with the current time, using the shared helpers in ItemizationEvents (fireEvent, sendEvent, printEvent, itemWithEvent). voidItem sets isVoided and adds a void event. It passes along the CatalogVoidReason, the device credential token and name, and the encodeCatalogId flag untouched, so the event builder stays the single place that decides its shape. removeItem takes a rememberVoid flag. When the flag is set, the removed item goes to deletedItems with a delete event. When it is clear, the item is simply dropped and the employee may be null. I also expose rememberDeletedItem, probably for callers that delete items they already hold rather than by index.

The comp/uncomp pair is the part that needs state. Comping removes the item's coupon discounts, applies the comp discount and records a comp event carrying the discount's name. Uncomping must restore those coupons, but once the comp is applied the item no longer carries them. So the builder has to remember them somewhere. I keep a map from the item's client id to the removed coupon list. uncompItem takes that list out of the map and re-applies it. It also re-applies the cart-scope coupons the caller passes in, because those belong to the order and not to the item.

I considered storing the taken-off coupons on the CartItem itself. That would mean changing the item model and its serialization, which is more reach than this needs. The memory lives only on the builder, so it only survives as long as that builder does. If a cart is rebuilt between comp and uncomp, the item-level coupons will not come back. That is worth checking against how callers hold builders.

There are some edge cases. uncompItem looks up getCompDiscount and removes it only if it is non-null, so uncomping an item that isn't comped still records an uncomp event and re-adds the cart coupons without failing. Keying the map by client id means two comps in a row overwrite the saved coupons with whatever the second call was given. Index-based methods fail just as items.get and items.remove do when the index is out of range.

The tests should pin down a few things.
- Comp then uncomp: after the comp, only the comp discount is applied, the COMP event's reason is the comp name, and the comping employee token is set. After the uncomp, the original coupon is back and the events are COMP then UNCOMP.
- voidItem leaves the item in place, voided, with the reason name.
- removeItem with rememberVoid true puts the item in deletedItems, keeping its earlier fire event.
- removeItem with rememberVoid false drops the item entirely.